Each view model's nested factory is called plain `Factory`, so the ViewModel factory wrappers that implement `ViewModelProvider.Factory` hold and take a second, unrelated `Factory`. That is easy to misread. The factories should have distinct, descriptive names, and existing users of the old name should keep working.

`LocationViewModelFactory` implements `ViewModelProvider.Factory` and holds a `SearchLocationViewModel.Factory` as its injector. Per its doc comment, it passes a fixed `initLocation` and both flags to that injector. Two interfaces named `Factory` sit side by side in one class, which is what makes it confusing. In `SearchLocationViewModel` I am renaming the assisted factory to `ViewModelFactory`, unlike the class-prefixed names I am giving the other view models. I keep a `Factory` subinterface so the generated component and the screen still compile under the old name. Whether the DI setup still binds and provides `Factory` correctly, now that `@AssistedFactory` sits on the parent, still needs a look.

Here I am widening the injector field and constructor parameter to `SearchLocationViewModel.ViewModelFactory`. Any existing `Factory` instance still fits, because it is a subtype. I am not switching the wrapper to the `Factory` alias, because that would tie it to the compatibility name rather than the real one. `RangeViewModelFactory` gets the matching change. A test should build the wrapper from a plain `ViewModelFactory` lambda and check that `create` receives `initLocation`, `fullMode` and `inModal` unchanged.